The sanitizer that is supposed to filter broken model resources out of a third-party mod's "models" listings never runs, so those broken entries still reach the game. It should take effect when the mod is present and stay silent when it isn't.

Right now createEchoes$filterBrokenModelResources in ThirdPartyResourceSanitizerMixin is a private method with the matching signature: path, filter, and a CallbackInfoReturnable over a Map. Nothing registers it with Mixin, so the filtering logic is dead code. The class is @Pseudo and the target belongs to another mod, so I'm attaching it with @Inject on "listResources" at RETURN. That way the filter sees the finished map. It needs cancellable = true so it can swap in a filtered result via cir. It also needs remap = false because the target isn't a vanilla name, and require = 0 so a missing or renamed method doesn't crash startup. The RecipeHolder guard mixin has the same unwired-handler problem and gets the same kind of @Inject treatment.

The path check stays as it is. Null paths and anything other than exactly "models" or a "models/" prefix return early without touching the result. A test should confirm three things: a "models" listing loses its broken entries, a non-model path comes back unchanged, and the game still loads when the target class is absent.